The view binding classes, starting with the buffer size limit screen's binding, carry a `@NonNull` annotation on every public view field and constructor parameter, plus multi-line null-check blocks in the bind method. This makes them long and noisy to read. They should be brought into one compact, uniform style, and binding behaviour must not change.

At present FragmentBufferSizeLimitBinding puts `@NonNull` on each public field (ivBack, rvBufferSize), with a blank line between the fields, and repeats it on every parameter of the private constructor. In bind, each view is looked up with ViewBindings.findChildViewById. Each null result is handled by a three-line braced block that does `break missingId`, followed by a blank line. The same pattern sits in the language, EPG sources and IJK VOD/series player bindings, and probably in others. On the largest ones it more than doubles the line count.

I plan to drop `@NonNull` from the public fields and constructor parameters only. The private rootView field keeps it. Each null check becomes a single-line `if (x == null) break missingId;` with the same label. The control flow stays the same: the same ids are checked in the same order, and a missing view still falls through to the resource-name lookup and the exception after the block. I am applying this across all the bindings at once rather than a few, so the style stays consistent. Any Kotlin callers that relied on the annotations for non-null platform types probably need a look. A test should confirm that bind still returns populated fields when the layout is complete and still throws when a view id is missing.